On the add-alert screen, saving an alert does not send the name the user typed. It sends the selected company's identifier in the name field. Company handling is also inconsistent. After the company list reloads, the branch picker's items are refreshed instead of the company picker's. A company picked in the dialog is also not remembered as the preselected one. The typed name should be saved, and the company picker should show and keep the current selection.

In this activity the field called `alertName` actually holds the selected company id, which is an unclear name. The company-list callback passes it to `loadAlertTypes` and `loadBranches`, and uses it as the preselected item. That callback checks and refreshes `branchDialog`, not `companyDialog`, so the freshly formatted company list ends up in the wrong dialog. When the user picks a company, the handler writes the id into `companyId` instead, while the list refresh keeps `alertName` selected, so the pick is lost there. The save request then passes `alertName`, the company id, as the alert name argument. I will make the company callback test and refresh `companyDialog`, and store the picked id in `alertName` so both paths use one variable. Renaming everything would be a wider change. For the request, I will read the text from the `rdEtAlertName` field and trim it.

Edge cases: `valueText` may be null or blank. The request then gets null or an empty string, so validation before saving probably needs a look. `alertName!!` in the refresh path throws if nothing is selected yet. Any remaining readers of `companyId` need checking. Tests should pin down three things: the typed, trimmed name reaches the request; a picked company triggers branch and alert-type loads with that id; and reopening the company picker shows the company list with that company preselected.